Our composable layout code holds the result of fetching the composer's current locals in ad-hoc local map types, such as LocalValueMap, which vary from file to file. Those locals should be typed as the Compose runtime's standard CompositionLocalMap everywhere, so the layout emission code is consistent.

In this file's layout emission block, after computing the measure policy and the composite key hash, the code reads the current locals through Composer5.currentLocals(composer5) and stores them as a LocalValueMap. The other layout sites in the package do the same thing with different names. Some use LocalValueMap, and one uses LocalMap. Some call getCompositionContext or compositionContext instead of currentLocals. That mismatch is the problem: each file depends on its own private view of what the runtime hands back, and not on the runtime's own CompositionLocalMap.

Here I only need to import androidx.compose.runtime.CompositionLocalMap and retype the variable. The call already goes through currentLocals, so it stays as it is. Changing this one file alone would leave things inconsistent. The sibling files need the same retyping, and some of them need the accessor renamed to currentLocals. I still need to check that Composer5.currentLocals actually returns CompositionLocalMap. I also need to confirm that whatever consumes localValues later in this block accepts that type. A build across all the changed files should pin this down.